The Node class exposes two integer fields whose names say little. One is called `kind`, but it is really a changing state or mode flag: a map flag that is raised and then cleared, a cursor that blinks between 0 and 1, a countdown toggle, a handle's loaded state. The other is called `kind2`, and it is the node's fixed type id. A load-request method has the equally opaque name `execute2`. Tests and other code that read these fields are hard to follow, and it is easy to mix up the type with the state. The three should have names that describe what they mean, with no change in behaviour.

In Node, `kind` holds a mutable per-node state. The board tests make that clear. The overlay clears the world map's value of 5 back to 0. The cursor's value cycles 0, 0, 1, 1, 1, 0 over updates of 100. The countdown only counts while it is 0. A handle counts as loaded when the value is 2. None of that is a "kind". `kind2` is the opposite: a stable id such as 46, 96, 15, 30 or 108 that identifies what the node is, and `execute2` asks for a load that `Actions.pump` then services. The names hide all of this, which is the whole problem.

I'll rename `kind` to `mode`, `kind2` to `type`, and `execute2` to `requestLoad`. I considered leaving the fields alone and adding accessor methods with better names. But the tests and the game code assign these fields directly, as in `cursor.kind = 0` and `map.kind = 5`. Wrapping them would double the surface and leave the misleading names in place. A plain rename keeps field access as it is and makes the meaning obvious.

The danger is in the rename itself. `kind` is a short, common word, so a text-wide replace could catch unrelated identifiers or comments, and it could also match inside `kind2` if that rename is done second. I'll do `kind2` → `type` first, or rename with the IDE, and check that no local `type` variable shadows the field in Node's methods. One local array in BoardFrameTest is also called `kinds`, but it is only a test variable, so it can keep its name. Every reader and writer across the sources has to move together: Node, Actions, Game, and every test that touches the fields, including BoardFrameTest, VisitTest, ActTest, DirtyTest and ReleaseTest. Any reflection or string-based access to the old field names would need a look too.

Since this is meant to change no behaviour, the existing tests are the check. Their asserted values stay exactly as they are and only the field names change. Examples are the cursor blink sequence, the countdown stopping at 3000 when mode is 1 and reaching 400 after 2600, the map flag being cleared to 0, and the type ids 46, 96, 138 and 108. If they all still pass with identical numbers, the rename is faithful.